The pie chart's sum, zero-value filter and slice-building steps live only inside lambdas and a private instance method of DBSPieChartView. That makes them impossible to unit-test without building the whole view and running an Rx pipeline. These steps should be reachable on their own so tests can check them directly. What the chart draws must not change.

Today getSumOfValues folds the data with an inline lambda that adds each legend's getValue() to a running Float. The data-setup code filters with an inline lambda that keeps entries whose value is not 0f, and then calls the private instance method addPieEntry. That method adds a PieEntry built from calculatePercentage(value, false) and adds the legend's colour. None of this can be called from a test. I'll turn the sum step and the non-zero check into public static methods and use them as method references. I'll also make addPieEntry public static and have it take the view explicitly. It still needs the view's calculatePercentage, which probably depends on the view's state, such as the sum. Making calculatePercentage static would spread the change further, so I'm not doing that.

Behaviour must stay identical. The reduce still starts at 0f. The filter still uses an exact != 0f comparison, so values that are tiny but non-zero still get a slice. Entries and colours are still appended in pairs and in the same order. The forEach lambda keeps addPieEntry's order, which now has the view first and the legend last. I need to check that no other call site uses the old addPieEntry signature. Tests should check that addValue sums correctly, including negatives. They should check that isNonZeroValue rejects exactly 0f and accepts small values. They should also check that addPieEntry appends one entry and one matching colour per call.